The select-stock screen crashes when it is first opened without a "selectStockParamsModel" extra in its intent. A missing extra should just mean there are no stock params yet, and the screen should still open and work normally.

In the run branch of SelectStockActivity, which handles the fresh-launch path, selectStockParams comes from intent.extras?.getSerializable("selectStockParamsModel") with a hard cast to SelectStockParamsRequest. When the extra is absent, or extras is null, that null value fails the non-null cast and throws before refinementViewModel.updatePredicate ever runs. The next line already reads selectStockParams?.predicate, so the code clearly expects null here. Only the cast is out of step with that.

I'll change the cast target to the nullable type SelectStockParamsRequest?. A null then passes through, while a wrong-typed value still fails loudly, as it does now. A safe cast with as? would also cover that mismatch, and searchTextFields uses as? two lines below. But it would also hide a real type error, so I'm keeping the stricter form. updatePredicate then gets null. I still need to check that it handles a null predicate and that later uses of selectStockParams tolerate null. A test should launch the activity with no extras and assert that it starts without crashing.